PurchaseProjectFragment no longer compiles against the renamed APIs. The PurchaseSupplierDesActivity entry point it calls has been renamed, as has the type filter popup's method for clearing its selection. Update its calls so the purchase project screen builds again and behaves as before.

PurchaseProjectFragment starts PurchaseSupplierDesActivity in two places. One is the left button in supplier mode, which passes isSupplierMode. The other is the right button when the user is logged out, which passes true. It also clears the type popup's selection twice: once inside the clear-sift listener, and once just before show(). The launcher names are being unified across the project. Other screens are already moving to the current names, for example startWithAlbumPopup on NewsDetailActivity and launch on PublishPurchaseNeedsActivity. So this fragment's calls to PurchaseSupplierDesActivity and the popup have to follow the new names, start and clearSelection.

This is a pure rename. The arguments, the login checks and the order of clearing before show() all stay as they are. I'll leave PublishPurchaseNeedsActivity.launch alone, because that name is still current. Other callers of these two methods probably exist elsewhere and still need a look. The main check is that the build succeeds. Beyond that, a manual pass should confirm two things: both buttons open the supplier description in the right mode, and the type popup opens with its filters cleared.